The downloads catalog serial screen presenter still moves its event handling onto the single background thread with `Schedulers.SINGLE`, a constant the other code in this area probably no longer uses. The scheduler API now offers a factory method instead. The presenter has to use that current form so it stays consistent with the scheduler API and keeps building against it. The behaviour must not change. User-list item clicks, checked-item deletion, swipe-delete button clicks and delete-selected clicks should all still do their work on the single shared background thread, as they do today.

In the array of session observables, several event streams switch threads with `observeOn(Schedulers.SINGLE)`. These are the streams for `UserlistItemClickEvent`, `TabUserlistDeleteCheckedEvent`, `TabUserlistSwipeDeleteButtonClickEvent` and `DeleteSelectedButtonClickEvent`. The `UserlistItemClickEvent` stream does it twice: once right after `doOnNext(RxUtils.EMPTY_CONSUMER)`, and again after the main-thread hop for `mClickWhenNoConnectionInteractor`. All of these read or change shared state through interactors such as `mDownloadsCatalogInteractor` and `TabCheckedItemsInteractor`, and they rely on running serialized on one thread.

The field-style access is the outdated form. The scheduler API exposes the same single-thread scheduler through `Schedulers.single()`, so I replace each occurrence with that call. I could swap in a different scheduler, such as computation or io, but that would break the serialization these handlers probably depend on. The comments say outright that the rest of the work runs on the single thread. So a plain call-site swap to the method is the right move, and nothing else in the chains changes. The `throttleFirst(500, TimeUnit.MILLISECONDS)` operators and the `AndroidSchedulers.mainThread()` hop stay exactly as they are. Their ordering also stays the same: in the swipe-delete stream the throttle still comes after the hop to the single thread, and in the item-click stream the throttle comes before the main-thread hop.

I need to catch every occurrence in the file, including the second one in the item-click chain, or the file will not compile if the constant is gone. I should also search other presenters for the same constant, although this file appears to be the only one needing it here. For testing, I would check that each handler still runs off the main thread and on the same worker thread across events. If the tests override schedulers through a hook, they should confirm that the override now reaches these chains through `single()`.